Sorting groups fails when some have no name. Comparing a named group with an unnamed one throws, and two unnamed groups do not compare consistently. Unnamed groups should sort after named ones without errors, and group hash codes should agree with how groups are identified.

Right now `compareTo` calls `compareToIgnoreCase` whenever this group has a name, so a null name on the other group throws. When this group's name is null it always returns 1, so two unnamed groups each claim to sort after the other. That breaks the comparator contract and can make sorting misbehave. The fix is to check the other name first. A named group comes before an unnamed one (-1), an unnamed group comes after a named one (1), and two unnamed groups are equal (0). Case-insensitive ordering between named groups stays the same.

`hashCode` currently mixes in the name even when an id exists. Groups that are probably treated as equal by id could then hash differently if their names differ. I'll use the name only when the id is null. I still need to check that `equals` matches this. The note that a non-null id must be all digits still applies. Tests should pin down antisymmetry with null names, no exception, and equal hashes for same-id groups with different names.